The profile "grass" screen still uses the old `PagerTab` helper for its tab strip above the pager. Other pager screens are moving to the shared tab indicator widgets, and this one should follow. The wanted outcome is a consistent tab indicator across these screens and no dependence on the legacy helper class.

Right now ProfileGrassActivity declares `cao_tabs` as a `PagerTab` from the help package and casts `findViewById(R.id.tuan_tabs)` to that type in onCreate. It inflates `activity_mytuan`, the same layout ProfileTuanActivity uses, and I'm moving that activity to `TabPageIndicator` in the fragmentviewpager widget package at the same time. The cast has to match whatever element the layout declares for `tuan_tabs`, so both activities need to change together with the layout. Otherwise one of them hits a ClassCastException at runtime.

The change is small: swap the import, the field type and the cast. I'm not adding a wrapper, so the old helper can be dropped later. I still need to check how `cao_tabs` is wired to `cao_pager` further down the file. If it calls a `PagerTab`-specific method, that call has to be matched against `TabPageIndicator`'s API. The same goes for the page-change listener, since the activity implements ViewPager.OnPageChangeListener. A quick test is to open the screen, check that it inflates without a cast error, and confirm that swiping the pager and tapping a tab keep the two in sync.